On OPPO devices, the guide screen for the self-start permission shows the wrong picture in its first row. It shows the second power-saving step image under the self-start instruction text. Users need the first-row image to match its text, or they can't follow the guide.

In OppoPermissionExecute, the branch that builds the GuideActivity intent for self-start sets the first-row text from R.string.oppo_self_vc_one. The first-row image, though, comes from R.mipmap.oppo_guide_power_vc_two. That same mipmap is also passed for the second row, whose text is R.string.oppo_power_vc_two. So both rows show the identical power-saving picture, and the self-start step has no illustration of its own. This looks like a copy-paste slip from the power guide branch. The fix is to point GUIDE_IMG_ROW_ONE at the matching self-start asset, oppo_guide_self_vc_one, and leave the second row alone, since its text and image already pair up.

I still need to confirm that oppo_guide_self_vc_one exists under the mipmap resources, or the build fails. There is no real logic to unit test. A check that opens the self-start guide on an OPPO device should confirm that the first-row image now differs from the second and matches its text.